Events scheduled with `Threading.defer` sometimes never reach the bus. The event is often a freshly created object that nothing else references, so it can be collected before the delay runs out and the post is silently dropped. Deferred events should always be delivered while the bus still exists.

Right now `Deferred` wraps both the bus and the event in a `WeakReference`. When the UI handler runs it, it calls `_bus.get().post(_event.get())` inside a catch-all that swallows any failure. The bus being weak makes sense, because a pending post should not keep a bus alive. The event is different. Callers usually build it inline and hand it straight to `defer`, so the weak reference is often the only reference to it. If the collector runs during the delay, `_event.get()` returns null. I haven't checked what `post` does with null, but the result is either a swallowed exception or a post with no event, and in both cases the event is lost.

The fix is to hold the event strongly in `_event` and post it directly, while keeping the bus weak. Holding the event until the runnable fires is the point of a deferred post, and that lifetime is bounded by the delay. A collected bus still makes `_bus.get()` null, and the catch still drops that post quietly, which the Javadoc on `defer` and `run` should now describe accurately. A test should defer a fresh event, force garbage collection, advance the UI looper, and check that the event is delivered. It should also check that a collected bus still causes a silent drop.